When a user posts a circle topic comment containing characters like "&" or "=", for example "景色好&人少", the stored comment comes out wrong, probably cut off at the ampersand. The full comment text should be saved and shown exactly as typed.

The createPost request body in TopicDetailModel is built as a form-style query string by concatenating "&content=" + content + "&reply=" + dstUsername, and then encrypted. Because content is inserted raw, an "&" in the user's text starts a new parameter on the server side, and "=" can confuse the key/value split. So "景色好&人少" would probably be stored as "景色好". The fix is to escape the value with Uri.encode(content) before concatenating it. The same pattern exists in CircleComplainModel's report content, so I should apply the same encoding there as well. Other free-text fields sent this way may need a look too.

The test in TopicDetailActivityTest should send "景色好&人少". It should then assert that the stored posts JSON holds the exact original content under postId 4. That checks that the server decodes the value back and nothing is left percent-encoded or truncated. A matching circle test with "门票=50元&免费停车" covers "=" too.